The lifecycle binding helpers for disposables refer to their types through short names that are hard to read and unclear: c_2 for the disposable, d.q.y for the lifecycle owner, d.c.b.e_2 for the activity, m.c.a annotations, and an Intrinsics.e check. Nobody can tell what the API accepts, and the code should build against the project's real RxJava, AndroidX, Kotlin and JetBrains annotation dependencies. The helpers should expose the standard Disposable, LifecycleOwner and AppCompatActivity types with the usual nullability annotations. Their behaviour must stay exactly the same so existing callers keep working.

Today the context overload of bindToLifecycle accepts a c_2 and a Context. It checks the context against d.c.b.e_2 and casts it. It then looks up a DestroyLifeCycleObserver in LifeCycleObserverManager by the activity's toString(). If none exists, it creates one from the activity cast to d.q.y and registers it. The owner overloads, bindToLifecycle and bindToStopLifecycle, return null when the owner is null. All three guard the receiver with Intrinsics.e(disposable, "<this>"). The logic is fine. What hurts is that none of these type names says what it is, so the API cannot be read, and it is hard to wire against the real libraries.

The fix is to name things for what they are, going by how each one is used. The c_2 value is what gets handed to the lifecycle observers, so it is RxJava's io.reactivex.disposables.Disposable. The d.q.y value is what DestroyLifeCycleObserver is built from, so it is androidx.lifecycle.LifecycleOwner. The activity check becomes androidx.appcompat.app.AppCompatActivity. The annotations become org.jetbrains.annotations.Nullable and NotNull. The parameter guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" label.

I am only renaming references, not reworking the logic. I could tidy the redundant ternary that re-checks instanceof after the outer if already has. I could also replace the toString()-keyed lookup. I leave both alone, because the point is an identical contract for callers and any behaviour change belongs in separate work. I import Disposable and Intrinsics and write the annotations and AndroidX types fully qualified, which keeps the edit narrow.

A few details need checking. The cast from AppCompatActivity to LifecycleOwner is only valid because AppCompatActivity implements LifecycleOwner through its AndroidX base classes, so the lifecycle artifact has to be on the classpath. checkNotNullParameter only exists in newer Kotlin stdlib releases. I still need to look at the Kotlin version the module builds with; an older stdlib would lack the method. A null context, or any non-AppCompatActivity context, must still return null and leave the disposable unbound. A null owner in the other two overloads must still return null. A null receiver must still fail fast from the guard.

The sibling files need the same treatment so the types agree across call sites. That covers RxLifeCycleKt's disposeOnDestroyByContext, disposeOnDestroy and disposeOnStop, ContextExtKt's getActivity overloads, and the function-type and Unit references in PowerMonitor and PowerReceiverKt. I also need to confirm that the build declares RxJava 2, appcompat, lifecycle and the annotations artifact. Any callers that passed the old types need to be checked too.

Tests should pin down that behaviour is unchanged. A plain Context or null passed to bindToLifecycle returns null. An AppCompatActivity gets a DestroyLifeCycleObserver registered, and a second call on the same activity reuses it rather than creating another. A null LifecycleOwner makes both bindToLifecycle and bindToStopLifecycle return null. A null disposable makes checkNotNullParameter throw. A compile check against the real dependencies is the most basic gate.